Heart rate frames that use the 16-bit rate format report the wrong heart rate. Heart Rate Measurement fields are little-endian, but the two rate bytes are combined in the wrong order. The 16-bit rate should decode correctly, and 8-bit frames should keep working as they do now.

For the rate, the parser calls readInt(value, 1, isWideRate ? 2 : 1). For an 8-bit rate that is just value[1]. For a wide rate, readInt probably treats the first byte as most significant, which is the wrong way round for 0x2A37. Every field in that characteristic is little-endian. So a device sending 72 as 0x48 0x00 would come out as 18432. I won't change readInt itself, because it probably serves big-endian fields in other frames across the protocol classes. Changing it there could break those. Instead I'll assemble the rate inline: value[1] & 0xff for the 8-bit case, and value[1] | value[2] << 8 for the wide case, with each byte masked so it stays unsigned.

The existing short-frame check still runs before any bytes are read, and the energy-expended skip and the RR handling stay as they are. I'll also note the byte order in the method's doc comment. A test should send a frame with the 16-bit flag set and a known low byte first, and check that "heartRate" matches. Rates above 255 cover the high byte. An 8-bit frame should still give the same value as before.